The `prepareInputs` callbacks of `TensorFlowCallback` name their TensorFlow Lite `Interpreter` parameter `mtf`, which is an unclear name. Both the product sorter and the home device AI use it. It should read as the interpreter it is, so the inference setup code is easier to follow.

Right now `prepareInputs(mtf: Interpreter)` uses `mtf` everywhere it reads `inputTensorCount`, `getInputTensor(0).shape()`, `outputTensorCount` and `getOutputTensor(0).shape()`. It logs each of these before building the input and output arrays. It is unclear what `mtf` stands for. A reader has to look at the type to see it is the model interpreter. The fix is a pure rename of the parameter to `interpreter`, plus every use of it inside the body. The logging, the shapes used and the array creation from `inputShape[1]` stay exactly the same.

Kotlin lets an overriding function rename a parameter, but it warns when the name differs from the interface's. So the `TensorFlowCallback` declaration probably needs a look too, so that all overrides match it. A similar callback body exists in `HomeDeviceAiUtil`'s anonymous object, so I rename it there as well to keep both consistent. Any other implementers still need checking. There is no behaviour change, so no new test is needed. A compile plus the existing inference paths producing the same logged shapes is enough.